When a push arrives without a sound, the payload handling treats the missing sound differently from the other missing fields, and the ALERT notification channel can end up created without its alert sound. Because Android channels keep the sound they were created with, alerts stay silent from then on. Soundless pushes should still post normally, and the ALERT channel should always carry the alert sound.

Today `handleDataPayload` turns a missing message, messageId or messageArgs into an empty string, but leaves `sound` as null, and its doc comment says so. I want a missing sound handled like the others, so anything downstream that reads or compares `sound` gets "" and not null. I'll fix the javadoc to match. When the channel is built, `setSound` with `defaultSoundUri` runs only when `okToPlay` is true, and otherwise the else branch runs. I can't recreate or patch a channel's sound after creation, so if ALERT is first created on a path where `okToPlay` is false, it stays wrong for good. Deleting and recreating the channel would just bring back the old settings it was created with, sound included. The simpler fix is to always give the ALERT channel its sound by checking `channelId.equals("ALERT")` next to `okToPlay`. Other channels keep the current behaviour.

The test should copy the real case. Send a sound push while the app is in the foreground. Send it to the background, then send a push with no sound. Check the notification text and that the ALERT channel's sound is the alert resource URI. For this, the test's `push` helper has to leave the "sound" extra out entirely when the sound is null, not put a null extra.